The market, news and notice screens each override their parent's view setup only to overwrite the title text after the parent has set "交易数据". This duplicates view plumbing in every subclass. Each screen should state its own title directly and cleanly, with the base screen keeping "交易数据".

Right now MarketFragment overrides initView, calls super.initView, then looks up R.id.tv_title and sets "市场行情". That means it has to import LayoutInflater, View, TextView and R, and depend on the layout's view id, all just to swap a string. DataFragment meanwhile hardcodes "交易数据" into its title TextView during view setup. ZixunFragment and NoticeFragment repeat the same override pattern.

I'd rather follow the pattern DataFragment already uses for getTabTitle: a protected getTitle hook that returns "交易数据" by default, called where the title is set. Each subclass then just returns its string, and the view-related imports go away. The text is set once instead of being overwritten. The three subclasses and DataFragment change together. A test should check that each fragment's title TextView shows its own text and that a plain DataFragment still shows "交易数据".